When a picked video has no duration entry, or its data source cannot be set, reading the duration in the video upload screen throws. The MediaMetadataRetriever is then never released. That native resource should always be freed, whether reading the duration succeeds or fails.

Right now the upload screen creates a MediaMetadataRetriever and calls setDataSource with the file's Uri. It reads metadata key 9, the duration in milliseconds, and divides by 1000 to get whole seconds. Only after that does it call release. The comment already notes that a missing duration entry hands null to Long.parseLong, which throws, and that the outer catch rethrows. In that path, and also when setDataSource itself fails, release is skipped and the retriever leaks.

I'll declare duration before a try block, do the setDataSource and parse inside it, and put release in a finally. Catching the exception locally and picking a default duration would change behaviour, and the existing comment expects the exception to reach the outer catch. The finally keeps that flow and only ensures cleanup. duration is always assigned when the try completes normally, so the code after it still compiles. A test should use a file with no duration metadata, or an unreadable one, and check that the same exception still propagates while release is called.